SplashActivity stores a data-binding reference that nothing ever reads. It is also typed as IconBaseBinding, which does not match the activity_splash layout it is assigned from. The splash screen should set its layout and behave the same as now, without carrying a mismatched field that nothing uses.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_splash and stores the result in a public field, binding. That field is declared as IconBaseBinding, which is probably the generated binding class for a different layout. That raises the question of whether the assignment even matches the layout, and the field looks unused. Before removing it I still need to search the project for any reader of SplashActivity.binding, including the listener classes. If one of them turns out to depend on it, I would type the field correctly instead of dropping it.

Assuming nothing reads it, the simplest fix is to keep the setContentView call, so the layout is still inflated and the data-binding setup is unchanged, and just discard the returned value. Then the field goes, and so does the IconBaseBinding import. retry() still runs right after. A quick launch check should confirm the splash layout appears and the config fetch flow proceeds exactly as before.